The benchmark MIDlet's test list has no entries for the CPU image processing, imaging and photo gallery tests. None of them can be picked from the menu or timed. I want each one listed at three sizes, the same way the composite business rows are, so they can be run and compared.

The MIDlet keeps a static table of rows. Each row has a display label, a tester class name and three string parameters, and the last entries are the three painted composite business rows. To expose the image tests I only need more rows. The classes are CPUImageProcessingTester, MIDP2ImagingTester and CompositePhotogaleryTester, each with modes "0", "1" and "2" and the same trailing "2" as the rows above. The labels say what the mode means: data sets 0 to 2 for CPU processing, and 160, 320 and 640 for imaging and the gallery. The class-name strings have to match exactly, including the gallery's spelling, because the runner probably loads them by name.

Exposing the CPU test also runs its median cut, whose colour-bounds routine writes the green bounds twice and never stores the red bounds. Splits along red then go wrong, so that routine needs fixing alongside this.

Tests should pin down three things. The CPU tester runs one iteration and times itself. Imaging draws pixels. The gallery stops on the host's drawRGB coordinate error. A separate case should check that a two-colour quantize keeps the red split.